The scrolling background code in ShooterCanvas is hard to follow. The background image lives in a field called Banner, although it is the tiled background loaded from back1.png. drawBackground also declares locals that are never used, or that only ever hold zero. Tidy this so the field's name says what it holds and the method carries no dead state, while the scrolling stays exactly the same.

Right now the image loaded from "/back1.png" is stored in a field named Banner. That name is misleading and breaks the lowercase style of most of the other fields, like healthBar and extraImage. In drawBackground, y1 and backgroundWidth are computed but never used. y2 is set to 0, never changed, and passed as the x coordinate to drawImage, so its name is wrong as well. The only thing the method really needs is backgroundHeight. It uses it to wrap Slide and to tile the image from i = 0 up to getHeight()/backgroundHeight + 1, each copy at y = Slide - i*backgroundHeight.

I'll rename the field to background, both where it is declared and where it is assigned in the loading block. I'll drop the unused locals and pass a literal 0 for x, because the tiles always sit at the left edge. I could instead keep y2 under a better name such as x, but a variable that never changes adds nothing. The wrap logic and the loop bounds stay untouched, so the rendering should come out identical. The field is private, but I still need to check the rest of the class for other Banner references so the build doesn't break. A quick run should show the same seamless downward scroll with no gap at the top or bottom.